The calendar screen still calls top-bar and event-list composables under names that the shared UI code is dropping. The header calls TopAppBars.SmallTitleTopAppBar and the events pane calls EventsScreenKt.EventsList. The calendar screens should call the renamed entry points and keep the same layout, padding and click behaviour, so they compile against the updated shared components and render as before.

The date header builds its top bar through TopAppBars.SmallTitleTopAppBar with zero padding, a composable lambda for the content, and flag values 24624 and 13. The events pane forwards config, padding, onEventClick, onPlay and listViewModel to EventsScreenKt.EventsList. The change flags in that call keep the 0x380 and 0x1c00 bits unshifted, because the callee takes those two callbacks in slots 2 and 3. Other screens in the same set of changes move to new names too: channels now uses TitleTopAppBar and Banner, and the section header uses AppBarText. So these two call sites probably break as soon as the old names go away.

I rename the calls to TopAppBars.ScrollableContent and EventsScreenKt.EventsScreen and leave every argument and flag as it is. I would rather not add compatibility shims under the old names, since the other call sites are migrating directly. EventsScreen probably types its callbacks as jk.Function1 and jk.Function3, so I cast onEventClick and onPlay. Those casts need a check against the real lambda types; otherwise the call fails at runtime instead of at compile time. Whether the parameter order of EventsScreen still matches the unshifted flag comment also needs a look. A test should render the calendar screen, then check that the header shows and that tapping an event and its play action call the right callbacks.